The goal-progress composables load their info and check icons through a resource class under the uk.co.virginactive.android package. The app's resources now resolve under the app package, so those references no longer match and the screen cannot build against the current resource setup. Every icon lookup in this file should point at the app's own resource class, with no visible change: same icons, same content descriptions and colours, same layout. The same mismatch exists in other UI files and needs fixing alongside.

In this file, two composables call s1.b_2.a with a drawable ID from uk.co.virginactive.android.R. The goal-information row uses R.drawable.ic_info, with goalInformationLabel as its content description. The completed state uses R.drawable.ic_check, labelled by titleText. Nothing else here reads that R class. The app's generated resources now live in app.R, so these lookups probably no longer resolve and the file fails to compile. The same pattern shows up in the cast controls, bell badge, bottom sheet copy icon, workout summary and welcome logo, so I'm treating it as one sweep across the UI.

The fix is to repoint only the class qualifier and leave the drawable names unchanged: ic_info and ic_check in this file. I'm not adding a local import alias or reworking how painters are loaded, because every call site already spells out the fully qualified R, and a one-token swap keeps each edit trivially reviewable. The rest of each s2.a call stays exactly as it is, including the flag arithmetic (dirty >> 12 & 112 | 8 and dirty << 3 & 112 | 8) that routes the label into the content-description slot. Those bits are what make the label double as the icon's accessibility text, so they must not move.

Other files in the same sweep also need explicit casts to app.ui.layout.f_2 or ComposerImpl where argument types no longer line up. That's separate from the resource rename. I still need to confirm that ic_info and ic_check exist under app.R. A test should check that both composables render their icons with the expected content descriptions.